The star-block test proves that starring a profile with a note saves it and lists it in the owner's starred list. It never checks that the star button on the profile reads "Starred", or that the starred list row shows it. The button's label should be checked too.

Right now StarBlockTest checks the data side and the texts on the starred list. It waits until `starred(ann)` holds one entry and checks that the sub-title matches "met at the climb". On the saved-loved list it checks that the visible texts include bob's username and that note. None of this checks what the star toggle itself shows. A label that stays on its default text would pass unnoticed. I want the profile's `heartOnProfile` to read "Starred" once the star is saved. I also want the list row to show "Starred" next to the username and note.

I'll check the profile label with `text(p, R.id.heartOnProfile)` right after the wait. I'll fold the list check into a single `containsAll` over the three strings, so a failure prints every visible text at once. The sibling tests for likes, saves, shares and comment hearts get matching label checks. That probably depends on those labels being set alongside the checked state in the views.